Statistics and message events across the app go through a confusing mix of StatisticsAgent classes in different packages. Each one has its own method name: postEvent, trackEvent, track, sendEvent, deliver, recordEvent, sendStatistics, and MessageCenter.sendMessage. The code should use one agent with one consistent call, so that events are easy to follow and maintain. ThemeManager is one of the places that needs it.

In ThemeManager, two places report events through StatisticsAgent.postEvent from the com.sytadex.statistics.agent package. The first fires when a package name is actually removed from packageList, with code 12, message 72 and the list size after removal. The second fires after SkinTypeface.loadSkinTypeface when needUpdate is true, with code 1, message 6 and -1. Other classes call agents from com.sytadex.common, core, framework.stats, framework.statistics and analytics, with several different verbs. I am settling on com.sytadex.framework.message.StatisticsAgent.sendMessage and moving every caller to it. I am not adding aliases in the old packages, because that would keep the split alive.

The arguments have to stay exactly as they are: the same codes, the same arg values and the same empty Object arrays. The firing conditions also stay the same, so the removal event still fires only when a name was actually removed. Some callers elsewhere pass four arguments and others pass an object list. I still need to check that sendMessage has overloads that cover all of those shapes. The old agent classes can probably be deleted once nothing references them. A test should check that sendMessage receives the same tuples as before, including the size after removal.